The account code checks for an empty token with a second string helper, StringUtils2, while other code uses StringUtils for the same check. The project should rely on one string utility so that empty checks behave the same everywhere and the duplicate can be retired.

AccountManager uses StringUtils2.isEmpty in three places: getToken returns the cached token when it is non-empty, isLoggedIn requires a non-null user and a non-empty token, and hasStoredToken checks the value from prefs.get(userTokenKey, null), which can be null. The comment holders, the push receiver and the update manager use the same helper, and the push receiver already imports both classes. I am moving every caller to StringUtils so the duplicate helper has no users left. I am not adding a wrapper or alias, since that would keep two names for one check.

Before switching, I need to confirm that StringUtils.isEmpty accepts null and returns true for both null and "". It should also match how the old helper treats whitespace, or a blank stored token could start counting as logged in. A test should pin down that hasStoredToken is false when nothing is stored or the value is empty, and that isLoggedIn is false when the token is empty.